Files uploaded from the profile screen are sorted into image or file the wrong way. A photo named "scan.PNG" is treated as a plain file, and a document like "png_notes.pdf" is treated as an image. Classification should depend on the real extension, in any letter case. Also, when the upload fails, the user currently sees the loading dialog disappear and nothing else; they should be told what went wrong.

In ProfileMainPresenter, eTypeProfile is set by checking whether fileName contains "png", "jpg" or "jpeg" anywhere, and the check is case-sensitive. The comment next to it even documents the wrong results: "scan.PNG" becomes FILE and "png_notes.pdf" becomes IMAGE. I want to match the extension only, so each check becomes endsWith on ".png", ".jpg" or ".jpeg" with ignoreCase = true. Including the dot keeps a name like "notapng" from counting as an image. A null fileName still falls through to FILE. I'll rewrite the comment so it describes the new behavior.

In the upload callback, onFail hides the loading dialog and drops the error. I'll pass a non-null error to view.showMessage. When error is null, only the dialog hides, so nothing blank is shown. Tests should check that "scan.PNG" and "a.JPEG" map to IMAGE, "png_notes.pdf" maps to FILE, and onFail shows the message.